The private merging routine in the property log parser is hard to follow. Its parameters are named in the opposite order from how the caller passes them: the left side's list arrives in a parameter called rightUpdates. Its iterators are called right and left even though they really mean "the side that starts" and "the other side". The node and edge parsers also use a vague name for the property key prefix. Readers currently need explanatory comments to avoid misreading the code. I want the names to say what they mean, with output unchanged.

Right now `parse` builds the left side's updates and calls `interleave(leftUpdates, parse(right,RIGHT_SIDE))`. But `interleave` declares its parameters as `(List rightUpdates, List leftUpdates)`. Inside the method, the parameter called `rightUpdates` therefore holds the left side's list. The method then checks whether the first element of that list is a local `ClusterUpdate`. If it is, it points an iterator named `right` at it, and otherwise it points `right` at the other list. So `right` never reliably means the right side. It means whichever side opens with a local cluster, and `left` walks the remaining side. Two comments exist only to warn the reader about this: one at the call site and one inside the branch.

The cause is plain naming drift, not a logic fault. The merge itself works. It copies the starting side up to the end of its first cluster, then alternates: the other side, then the starting side, each up to a local cluster-end marker. Finally it drains whichever side still has items. I want to rename the parameters so they match the call order (`leftUpdates, rightUpdates`). I also want to rename the iterators to `first` and `second`, because that is their actual role. Once the names are honest, both warning comments become redundant and I can drop them.

I considered keeping the parameter names and swapping the arguments at the call site instead. That would leave `right`/`left` as iterator names that still lie half the time, since which side goes first depends on data. Renaming the iterators by role is the only version that reads correctly in both branches. I also considered renaming them after the local/remote distinction. But after the first cluster the alternation no longer tracks locality, so `first` and `second` describe the loop more accurately.

I have to check carefully that behaviour stays identical. After the rename, the locality check still looks at element 0 of the left side's list. In the local branch, `first` walks the left list and `second` walks the right list, which matches what `right` and `left` did before. In the else branch the assignments are mirrored the same way. Every later use maps `right` to `first` and `left` to `second`, including the final drain, which still tries the non-starting side before the starting one. The precondition described in the method's doc comment is unchanged: the first list must be non-empty and begin with a `ClusterUpdate`. The single reordering pass that follows, which moves a remote cluster start ahead of a local cluster end, is not touched.

While I'm in this file, `parseNode` and `parseEdge` store `getPrefix(i,j)` in a local called `tmp`. That string is the key prefix for every property lookup, and it is also the message of the `RuntimeException` thrown when a required property is missing. Calling it `prefix` makes those lookups read naturally. The exception text stays the same value. No other code should need edits, because `interleave` is private and the renamed variables are locals. Still, a quick search for other callers of `interleave` is worth doing.

A test should pin down the merged order for two logs: one where the left side's first cluster is local, and one where it is remote, so that both branches run. It should include uneven cluster counts so the trailing drain is exercised. It should also feed a node or edge entry that is missing its name, or missing one of edgeType, parentName or childName, and assert that the exception message equals the key prefix. Running this test before and after the renames should give identical results.